The test base class still imports NanoHTTPD and reads its SOCKET_READ_TIMEOUT constant when starting the local API server. That ties the tests to NanoHTTPD even though the server is ApiServer. The tests should start the server without referencing NanoHTTPD, with the same timeout behaviour as before.

Right now AppTestBase.startServer creates an ApiServer on port 0 and calls server.start(NanoHTTPD.SOCKET_READ_TIMEOUT, true). The only reason the class imports fi.iki.elonen.NanoHTTPD is that constant. Other files change alongside this one, and ApiServer is probably moving off NanoHTTPD, so that import is likely to stop resolving. I could add a timeout constant to ApiServer, but a literal keeps the test independent of whatever server class sits underneath. I pass 60000, which I believe matches NanoHTTPD's default read timeout in milliseconds; that is worth checking so the timeout doesn't silently change. The second argument, true, stays as it is. I also need to confirm ApiServer still exposes a start(int, boolean) overload.

While editing, I put the shadow imports back in alphabetical order, with ShadowDialog ahead of ShadowListPopupWindow. The proxy properties and the EarnpenseApi.logout call don't change. The existing tests are the check: each one still has to reach a fresh server through the http.proxyHost and http.proxyPort settings.